Tapping an entry in the favourite's overflow menu (the bottom sheet opened from the favourites list) crashes today. The click handler throws an "its classes are not in the build yet" UnsupportedOperationException instead of acting on the choice. Selecting an entry should close the sheet and hand the chosen action, together with the favourite's location id, back to the favourites screen under the existing "ARG_FAVORITE_KEY" result key. The screen can then view, navigate to, add or remove that favourite. This menu is the only way to act on a single favourite, so it needs to work.

Kind 15 of `MultiActionLambda.invokeUnit` is the click on an item in `FavoriteMenuAdapter`. Right now it throws. The intended body is already there in a comment. It casts the payload to the adapter, takes its `listener` as the `FavoriteMenuBottomSheet`, and navigates back. It then builds a request from the clicked action and the sheet's location id, or null when there is no id, and publishes it under "ARG_FAVORITE_ACTION" inside a result keyed "ARG_FAVORITE_KEY". The adapter, the sheet and the favourite UI model types are now in the build, so I can bring this branch to life. The first step is to restore the imports held back for it.

The commented body calls helpers whose meaning is unclear: `b7.a_2.n(sheet).k()` and `n7.h1_2.c(m7.s_2.g(...), sheet, key)`. It also reads a `sheet.locationId` property. I'll write these with the plain AndroidX calls. Navigating back becomes `NavHostFragment.findNavController(sheet).navigateUp()`, which matches how `SuccessActionLambda` already navigates back before it sends a result. Publishing becomes `sheet.parentFragmentManager.setFragmentResult("ARG_FAVORITE_KEY", bundleOf("ARG_FAVORITE_ACTION" to request))`. The location id is exposed on the sheet as `idLocation`, and I still need to confirm it has that name and a nullable type.

The real types are `FavoriteMenuItem` and `FavoriteActionAssociated` in `app.charging.uimodel`. I'll import them under the aliases `FavoriteAction` and `FavoriteActionRequest`. That way the restored body keeps its names and the other commented kinds that mention them need no edits. Renaming at every use would also work, but it touches more code for no gain.

Two edge cases matter. When the sheet has no location id, the bundle carries a null request. The receiver, `applyFavoriteAction`, does `as? FavoriteActionAssociated ?: return`, so a null request quietly does nothing, which is right. The second is order and routing. The result goes out after `navigateUp()`, and it goes to the sheet's parent fragment manager. I still need to check that `FavoriteFragment` registers its `ResultListenerWrapper` listener on that same manager. If it does not, the result is dropped without any error. `FavoriteActionAssociated` also has to fit in a Bundle through `bundleOf`, which probably means it is Parcelable or Serializable, and that needs a look. The other kinds in this class, such as 16, keep throwing as before.

A test should open the sheet from the favourites list and click an entry. It should check that navigation goes up and that "ARG_FAVORITE_KEY" arrives with "ARG_FAVORITE_ACTION" holding the chosen item and the right location id. With a null id, it should check that the entry is null and the favourites screen does nothing. It should also check that the view, start-navigation, add and remove choices each reach the matching branch on the favourites screen.